The reduce-side iterator in NoMergeManager has several problems once a reduce pulls many map outputs without merging. Progress is wrong: the byte count is overwritten with the last key or value length instead of adding up, so the reported fraction jumps around. Map outputs that hold no records are skipped but never closed, so their memory stays held, and empty on-disk outputs leave their files behind. Also, interrupting a reducer while it waits for map output only logs and keeps looping, so the task cannot be stopped cleanly. All three should be fixed.

In the iterator's next(), each time a record is read from the current reader, totalBytesProcessed is set to key.getLength() and then immediately overwritten with value.getLength(). The progress fraction therefore tracks the size of one value, not the bytes consumed so far. When a new reader is opened for an in-memory or on-disk output, the counter should reset to that first key's length, because totalBytes and progPerByte are recomputed per output. The value length, though, should be added to it. For records read from an existing reader, both key and value lengths should be added.

When the iterator picks up the next in-memory output, it opens a reader and calls nextRawKey. If that returns false, the code falls through to the next loop iteration and drops the reader without closing it. For an in-memory output, closing is probably what releases the buffer, so the reader should be closed before moving on. The on-disk path has the same gap. The reader should be closed, and since nothing else will read that spill, the file at fileLocation should be removed through rfs.delete, non-recursive. I should check that fileLocation and rfs are in scope there. They should be, because the reader was built from them. I also need to confirm that closing a reader does not itself free or delete something that a later cleanup would touch again.

waitIndefinitely catches InterruptedException, logs it, and returns, so next() simply loops and waits again. An interrupted reducer never exits. I could restore the interrupt flag and return, but the caller would still spin. Throwing an InterruptedIOException with the original exception as its cause fits better, because next() already declares IOException. The doc comment has to describe the new behaviour, and the method signature has to declare the new exception.

Tests should check that progress rises steadily across several records of one output, and that an empty in-memory output gets closed. An empty on-disk output should have its file deleted. Interrupting the thread while it waits should make next() throw InterruptedIOException instead of hanging.